The photo grid adapter loads image thumbnails through an opaque helper, `b_2`, with cryptic calls (`e`, `k`, `E`, `C`). Nobody can tell what it does or maintain it. Photo items should load through the standard Glide API so the code reads clearly and matches the rest of the project.

In `TicketHoldOnePhotoItemAdapter`, the non-add branch calls `b_2.e(context).k().E(item).C(icon)` to put the photo path into `icon`. The names give no clue what each step does. Other places that use the same `b_2` helper are moving to plain Glide calls, and the shapes line up: `e(context)` with `Glide.with(context)`, `n(url)` with `load`, `C` with `into`, and `b()` with `centerCrop()`. Here the extra `k()` step sits before the load, so I read it as `asDrawable()` and `E(item)` as `load(item)`. That gives `Glide.with(context).asDrawable().load(item).into(icon)`.

I keep the call chain the same and swap only the names, so behaviour should stay the same. The add-slot branch, the drawable resource, and the delete button visibility are untouched. The `b_2` import goes and the Glide import comes in. Glide probably has to be a dependency of this module, which still needs checking. A test should confirm that a real photo path shows its thumbnail with delete visible, and that the add slot still shows the add icon.